The plans list has no way back: once it is open, there is no button on the screen to leave it. It should have a "Retour" button that returns to the previous screen. Deleting a plan locally also needs fixing. A failure in that deletion is not reported to the user, and an old notice can stay on screen after a later delete works. The deletion should show any failure as the screen's notice, clear the notice on success, and leave the router's profile alone. Plan rows should keep their identity when the list refreshes.

Today `PlansScreen` builds its LazyColumn from an optional expiry warning item, the create item, the voucher-pack item, an empty-state line and then `planItems(...)`, which renders each plan. There is no back action in the list. The route only hands the screen callbacks for creating, editing and opening the expiry screen. The delete confirmation dialog's "Supprimer localement" button clears `deletingPlan`, then calls `plans.deletePlan(plan.id)` directly inside the click handler before calling `refresh`. Nothing there writes to `notice`. So an exception from the repository escapes the click handler instead of reaching the user, and an earlier notice stays on screen even when the delete succeeds.

For the delete, I want to run the work inside `scope.launch` and wrap it in `runCatching`. `notice.value` then becomes the exception's message, or null on success. The null is deliberate, because it clears an older notice. `refresh` runs after either outcome, so the list matches the repository whether the delete worked or not. The router is never touched. The comment stays explicit that only the local list changes and the router keeps the profile. I prefer this over a try/catch inside the click lambda, because launching keeps the repository work off the click path and it uses the same scope the rest of the screen already uses.

For the back button, I add an `onBack` parameter that defaults to a no-op, like the other callbacks, so existing callers and previews still compile. It renders as a full-width `OutlinedButton` labelled with `Strings.back`, placed before the create item. A top app bar would be a bigger layout change than this screen needs. The route supplies `navController.popBackStack()`, remembered against the navController in the same way `onExpiry` is.

While I am in the list, I replace the `planItems` helper with `items(items.value, key = { it.id })`, which calls `PlanItem` directly. This keeps each row tied to its plan across refreshes, so deleting one plan does not shift state into its neighbour. `PlanItem` is currently private to its file, so it has to become internal. One edge case is that LazyColumn needs unique keys, so two plans with the same id would fail. I note that in a comment. Ids are probably unique in the repository, but that still needs a look. Whether `planItems` still has other callers also needs checking.

A test should open the plan « Soirée », delete it locally, and wait until `listPlans()` is empty. It should then assert that the router still has a "Soirée" profile. Finally it should click "Retour" and confirm that "Nouveau forfait" is no longer shown. The existing apply-to-router test shares the same setup, so I pull that setup into a helper.